The device-loading methods in ParrotFilePersister declare a local variable, assign it on a separate line and then return it right away. This adds noise for no gain. They should return the parsed device directly, with the same behaviour on both the external and internal paths.

At present, loadExternalDevice declares a ParrotDevice d before the storage check. Only when Util.isExternalStorageWritable() is true does it assign parseDevice(readFromExternalDir(deviceFileName)) to d and return it. Otherwise it returns null. loadInternalDevice also declares d, assigns parseDevice(Util.readFromInternal(this.context, deviceFileName)) to it and returns it. In neither method does the variable do anything beyond carrying the value from one line to the next. I plan to return the parseDevice call directly in each method. The ApiCall response callback has a similar pattern, where either is declared and then assigned, so I'll fold that into a single initialized declaration while I'm at it.

Behaviour has to stay exactly as it is. The comment that parseDevice yields null for an empty, undecryptable or non-JSON file stays in place. The null return when external storage isn't writable stays, and so do the IOException signatures. Because this is a pure refactor, the existing tests should be enough. If coverage is missing, I'd add tests that confirm a valid file parses on both paths, that an invalid file gives null, and that the external path gives null when storage isn't writable.